Requests made through the app's shared Retrofit instance do nothing when the session token expires. Once it lapses, every repository call fails until the user signs in again, which looks like random breakage. Authorized calls should renew the session on their own and carry on, using the stored credentials and session data. The renewal request itself must not go through the same path, so it cannot loop. The dependency graph also still builds the session repository from the old local session source and preference classes, and needs to match the current token-info and credential storage types.

Today the switching provider with id 2 returns `networkModule.provideRetrofit()`, a plain Retrofit with nothing attached to it about the session. `getSettingsRepository()` builds a `UserSessionRepoImpl` from `getPreferencesStore()` (a `PreferencesStore` over the "nami" shared preferences), a `SessionLocalSource` over `sessionDao()`, the data store cast to `AppDataStore`, and `AppConfig()`. The notification repository a bit further up takes the same `AppDataStore` cast. So the session state exists, but the network layer never uses it, and an expired token shows up as failed calls.

The fix is to give the shared Retrofit something that can renew the session. I'll change provider 2 to `networkModule.authorizedRetrofit(authHelper)`. The helper is an `AuthHelperImpl` built from the application context, `getSettingsRepository()` and `networkModule.authApi()`. It needs the session repository to read and store tokens. It also needs a separate auth API for the refresh call itself. If the refresh went through the authorized Retrofit, an expired refresh would trigger another refresh through the same client and recurse. I'll note that in a short doc comment on the property. I still need to check that `authApi()` is really built on a client without the refresh hook. The name suggests that, but the graph alone doesn't prove it.

Before wiring this up, the session repository has to be built from the current storage types. `SessionLocalSource` and `sessionDao()` become `TokenInfoRepoImpl` over `tokenInfoDao()`, still on `IoDispatcherProvider.ioDispatcher()`. `PreferencesStore` becomes `CredentialStorePrefs` on the same `SharedPreferences`. The data store cast changes from `AppDataStore` to `PreferenceStoreMarker`, in both the session repository and the notification repository. The now-unused imports go and the new ones come in. If I left the old types in place, the helper would be handed a repository built from the wrong sources.

I'm making `authHelper` a computed property rather than a cached singleton. It only matters where the Retrofit is built, and provider 2 is probably wrapped in a double-check or single-check provider somewhere in this class, so the helper would be built once per Retrofit. That needs a check. If provider 2 isn't cached, every `get()` would create a new helper and a new `UserSessionRepoImpl`. `getSettingsRepository()` already builds a fresh repository on every call. Because its state lives in preferences and the database rather than in memory, separate instances should agree. Still, concurrent refreshes from two helpers could race, so I want the Retrofit to be effectively single.

There is also an ordering question. The helper's constructor dependencies (context, preferences, the DAO from `getNamiDb()` inside `repositoryScope`, the auth API) must not depend on provider 2 themselves, or building the graph would go in a circle. Nothing in this class suggests they do, but `networkModule.authApi()` deserves a look to make sure it doesn't reach back for the authorized Retrofit.

For tests, I want one that resolves provider 2 and makes a call that returns 401. It should check that a single refresh goes through the auth API, then the original request is retried with the new token, and the new token is stored through the session repository. A second test should check that a failing refresh ends without looping and leaves the session in a defined state. A smoke test that builds the component and resolves the session repository would catch a mismatch between the constructor and the renamed storage types.